On a points order whose contract is already approved (status SUCCESS), tapping "my contract" does nothing, both in the order list and on the order details screen. Only a contract under review should just show the "合同审核中，请勿重复点击" toast. An approved contract should open the contract screen so the user can see it.

In the details activity, the click listener on mXytsPointsMyContract checks the contract status. For WAIT it shows the review toast. For SUCCESS it returns early without any feedback. Only other statuses reach the else branch that starts MyContractActivity with orderNo set from getFlowNo(). The comment says only WAIT and SUCCESS make the button visible, so the launch branch is in practice unreachable and the button does nothing for approved contracts. I'm dropping the SUCCESS early return so that any status other than WAIT, meaning SUCCESS in practice, falls into the existing launch branch. Adding a separate SUCCESS branch that duplicates the intent code would gain nothing. The comment needs updating to match.

The list adapter has the same guard in mItemPointsMyContract's listener. It needs the same fix so SUCCESS reaches the listener. Tests should check three things. Tapping a SUCCESS row opens MyContractActivity with the flow number as orderNo. The details screen does the same. A WAIT row only toasts and starts nothing.